When the login screen pauses, a background timer can keep running. The drawer-opening animation and the banner rotation seem to share one timer reference, so one of them is never cancelled and leaves a "Timer-" thread alive after the activity goes away. Both timers should stop when the screen pauses. Searching for the central on the local network also needs fixing. If the connection fails, the user gets no feedback. The socket stays open when an error occurs. If the central sends fewer lines than expected, the app can crash. The user should instead see a message that the central was not found on the local network.

In `LoginActivity`, the field `T` is used by more than one timer. The `animar_menu` block assigns a new `Timer` to `T` and schedules the drawer animation on it. That animation opens and closes the drawer on successive `tempo` ticks and then calls `T.cancel()` on itself. Judging from the test's intent, `T` probably also holds the banner timer. When the menu animation reassigns it, the earlier timer is orphaned. `onPause` cancels only `T`, so it stops whichever timer `T` points to last, and the other keeps its thread alive. I'm giving the drawer animation its own field, `T_menu`, and cancelling both in `onPause`. Guarding `T_menu` is the simplest fix. Merging both jobs onto a single timer would tangle their schedules and their separate stop conditions. `T_menu` is null when `animar_menu` is false, so it needs a null check. `T` is still cancelled unconditionally, as it is now.

The discovery thread opens a `Socket` to the IP on port 1355 and reads three lines for type, serial number and MAC. It closes the socket only on the success path. An `IOException` from the connect or a read skips `sock.close()`. Also, `readLine()` returns null if the central closes the connection early. The runnable posted to the UI then calls `trim()` on null and throws a NullPointerException on the main thread. I'm switching to try-with-resources so the socket always closes. I'm also null-checking all three strings before the existing length checks. Closing the socket after posting is fine, because the values are read before the post. In the catch, I post a Toast, "Central não localizada na rede local!", to the handler so it runs on the UI thread.

One edge case is what `onResume` does after a pause. The test resumes and then pauses again. Any timer created on resume must also end up referenced by `T` or `T_menu` so the second pause cancels it. That still needs a look.

The test is a Robolectric test. It records the existing threads, then runs the activity through setup, pause, resume and pause with `animar_menu` at its default of true. Every new thread whose name starts with "Timer-" must terminate after a short join. Without the separate field, the orphaned timer's thread stays alive and the test should fail.